The launch-effect job and its sibling jobs and composable lambdas currently carry their coroutine scope as a CoroutineScopeHolder wrapper instead of the standard kotlinx CoroutineScope. Every caller has to produce that wrapper, and the scope type is not even the same wrapper everywhere (one file takes it from a different package). The jobs and lambdas should accept and store a plain CoroutineScope, so any ordinary scope can be passed straight through and the types line up across the screen code.

LaunchEffectJob stores the scope in `_scopeHolder`, typed as CoroutineScopeHolder and taken from the constructor parameter oddly named `theme`. In invokeSuspend it first rethrows a failed resume value via ResultKt.throwOnFailure. Only then does it copy the scope into a local, build a LaunchEffectBlock from the ThemeRepository, the boolean `state` and `visible`, and launch it. The wrapper adds nothing this job uses; it only forces callers to wrap a scope they already have. I could keep the holder and unwrap it at each use, but that keeps two scope types alive and leaves the mismatch between the `scopes` and `coroutinescope` packages. Instead I change the field, the constructor parameter and the local to CoroutineScope and drop the holder import. I keep the existing confusing names (`_scopeHolder` for the scope, `scopeHolder` for the repository) so the change stays about types only.

The same type swap has to reach StateSyncJob, ScreenContentComposable, ScreenContentLambda (including its cast of `$fourth` before calling QuizScreens.MultipleQuestionsBottomSheet), ContentLambda and LaunchLambda. The QuizScreens signatures and whatever CoroutineLauncher accepts still need a look so they take a CoroutineScope. I also need to confirm that CoroutineScope resolves in this file without the old import. A test should build the job with a test scope and check that the block is launched in that scope. It should also check that a failure passed as the resume value is rethrown before anything is launched.